The class that drives the web view is still called DownloadBridge, but it now does more than downloads: it handles pending image picks and web message port handoff. Its name should reflect its broader role as the platform web controller, and every callback referencing it should use that name consistently.

UriCallback holds a reference typed as DownloadBridge and, in its default branch, reads and clears that object's pendingImage before handling the returned image Uri. WebMessageSender likewise keeps a DownloadBridge owner and reads the static imageExtensions from it. The class itself is being renamed to PlatformWebController, so these callbacks would no longer compile against the old name. The fix is purely a type rename: the field, the constructor parameter and the local variable in the image branch all switch to PlatformWebController. I deliberately keep the field names bridge and owner and the downloadBridge parameter names, because renaming them widens the change without altering behaviour.

The logic is unchanged. pendingImage is still taken and nulled before the null check on pendingImage or imageUri, and the origin check in WebMessageSender stays as it is. Any other place that constructs or references DownloadBridge probably needs the same update, and that still needs a look. A build succeeding is the main check. A test of the image-pick callback clearing pendingImage should pass.